On the event screen, the YouTube check reads the wrong field, so videos that should open in the YouTube path may not. Finishing a pull-to-refresh only hides the spinner and does not reload the event, leaving stale details on screen. Both should behave correctly.

Right now playVideo decides `isYoutube` by lowercasing `display.type` and comparing it with "youtube". The hosting service is really carried by `display.platform`; the detail binding already feeds the platform into `bindOnlinePlatform`. So the check looks at the wrong property, and YouTube links probably fall through to the generic URL path. I keep the lowercase comparison, since it still makes "YouTube" and "YOUTUBE" match, and point it at `platform`. A null or empty platform just gives false, the same as a non-match today.

`onRefreshResult` only calls `viewModel.setRefreshing(false)`, so the refresh gesture never fetches fresh data. Calling `viewModel.loadEvent(false)` does the reload. I still need to check that `loadEvent` clears the refreshing state when it finishes, and that `false` means what I expect. The KDoc above it still says data is not reloaded, so that needs a look. Tests should check that a "YouTube" platform takes the video path and that a refresh triggers a reload.